Test setup claims to give each test a fresh install, but account data saved to disk by an earlier test (account history, custom info) is still there when the next test starts. Tests that expect a new user, such as the login dialog tests, then see stored accounts they never made. Starting the test server should give a truly empty install.

Right now startServer calls reset, which only nulls the sInstance field of each class in SINGLETONS, then starts a PlatformServer and points the http proxy properties at it. The account beans AccountHistoryBean and CustomInfoBean keep their data in files whose path sits in a static FILE field. Those paths are probably fixed once per class loader, so the file a previous test wrote stays at the same path, and a later test that wants a first-launch state finds an account that should not exist. The login tests depend on this. One of them expects a stored account to log in automatically after a restart, so stored data must survive a restart while nothing from an earlier test may carry over.

I will not put the clearing into reset. The login test's restart calls reset to mimic a new process in which stored data stays, so reset has to keep files. Only startServer means a new install. It will read each bean's private FILE by reflection and delete that file, ignoring whether it existed. I will update the doc comments on both methods to make this split clear. A test should check that after startServer no earlier account turns up, and that after reset a stored account still logs in.